The message composing flow is not wired into the app's dependency graph yet. A teacher needs to write a new message, event or survey. A parent needs to send an absence notice to the class's teachers. Either one then needs to pick recipients, and a sent message's note needs to be editable. Today the screens for these steps cannot get their view models and use cases, so they cannot be opened. The messages data source also now needs a second collaborator that it is not given. The aim is for every one of these screens to open and work.

Today `appModule` builds `MessagesRepository` as a single `RealMessagesRepository` over `MessagesLocalDataSource(get())` and `MessagesRemoteDataSource(get())`. It also registers the reading side of messages: `GetMessagesUseCase`, `GetMessageUseCase`, the overview `MessagesViewModel` with its long list of injected use cases, and `MessageDetailsViewModel` built from a `MessageDetailsData`. The sending side is missing entirely. The remote data source's constructor now takes a second argument, so the existing one-argument construction no longer fits and has to gain another `get()`. I still need to check which type that resolves to and that it is already bound somewhere.

The new use cases are plain, stateless wrappers, so I register them as `factory`, the same way the surrounding use cases are. `SendMessageUseCase`, `GetMessageRecipientsUseCase` and `UpdateMessageNoteUseCase` each take the messages repository and the settings repository. `GetMessageTemplatesUseCase` also needs `SchoolClassRepository`, because it looks up the school id of the current class. Their constructor argument counts must match exactly: two, two, three and two.

The view models split into two groups. Some need runtime values and are declared with destructured parameters. `CreateEditMessageViewModel` takes a `MessageTemplate`, an `isVideoLesson` flag and a `schoolId`, plus two injected use cases: `IsReachedFeatureLimitUseCase` and `GetUserRolesForSchoolUseCase`. Both must already be registered, which I still need to confirm. `EditMessageChooseRecipientsViewModel` and its subclass `AbsenceMessageChooseRecipientsViewModel` take a nullable message id and a nullable `SendMessageInfo`. The absence variant also needs `GetOrganizationEmployeesTypeUseCase`, so it has one more `get()`. `EditMessageViewModel` takes a non-null message id. The rest have no runtime parameters: `BaseMessageNormalViewModel` and `EditSurveyViewModel` each get a single injected dependency.

Parameter order is the main trap. Koin hands over `parametersOf` values by position, so every fragment must pass them in the same order as the lambda destructures them: template, flag, school id in one case, and message id, then info, in the other. The recipient screens can be opened for a new message, where the id is null, or for an existing one, where the info may be null. I need to check that the Koin version in use accepts null entries in `parametersOf` without failing at resolution. I could have placed the subclass registration under a base-type binding, but the fragments ask for the concrete types, so each class gets its own `viewModel` entry.

A test should run Koin's module check over `appModule`. It should supply sample parameters for each parameterised view model, including nulls for the recipients view models, so that any missing binding or wrong argument count shows up. That covers the new remote data source dependency and the use cases pulled in by the create/edit and absence view models. A smaller check should resolve `MessagesRepository` and each new use case directly.